The site list statistics date fields (timeStart, timeEnd) are serialized as yyyy-MM-dd in UTC. A caller in GMT+8 who picks midnight of a local day sends the previous day. The dates should be read and written in GMT+8, as dataDate in StatsPublicReqBO is.

Today the request, the BO and the response carry @JsonFormat(pattern = "yyyy-MM-dd") with no timezone. Jackson therefore formats them in UTC. A Date that is local midnight on 2026-12-01 in GMT+8 is 2026-11-30T16:00Z, so it goes out as "2026-11-30". That shifts the queried day by one for every caller in that zone. I'll add timezone="GMT+8" to timeStart and timeEnd in SiteListStatisticsReqBO, SiteListStatisticsBO and SiteListStatisticsRspBO. Setting it per field matches how dataDate is already handled. It also avoids changing the shared mapper's default, which other date fields may rely on. The comments that describe UTC behaviour need updating too.

The siteListStatistics test currently builds its Date as 2026-12-01T00:00:00Z, which hides the problem. I'll change it to 2026-11-30T16:00:00Z, the GMT+8 midnight. The test should assert that the posted JSON contains "timeStart":"2026-12-01". It should also keep checking that the round-tripped timeStart equals the original Date.